The property getter in the compose2 UI package is tied to our own sync and reflection types. It reads values through ReadableState and exposes an accessor type of its own. The Compose UI code works with Compose State objects and standard Kotlin property references, so this class does not fit there. It should read values from Compose State receivers and behave as an ordinary Kotlin bound property reference, with a standard getter and reflected callable.

Today PropertyGetter extends a base class whose name, q_2, is unclear, and it implements our PropertyAccessor. Its getter() function casts the reflected object to PropertyAccessor. computeReflected() returns a CallableInfo through an equally unclear w_2 helper. get() switches on kind. Kind 4 returns the receiver's simple class name. Every other kind, including the else branch, casts the receiver to ReadableState and reads value. None of this is a Compose type, so Compose code cannot treat the object as a KProperty0 or hand it a State.

I want the class to build on the standard PropertyReference0Impl, keeping the same constructor arguments. getter becomes an overridden property that returns KProperty0.Getter from the reflected KProperty0. computeReflected() delegates to Reflection.property0. I could wrap ReadableState in a Compose adapter instead, but that keeps both reflection models alive. Switching the casts to State<*> is simpler, because every value-reading kind already only needs value.

Edge cases: a receiver that is not a State still fails with a ClassCastException on any kind except 4. A null receiver fails on kind 4 as it does now. Callers that construct these with ReadableState receivers, or that call getter() as a function, probably need updating, and I still need to check them. A test should cover get() for each kind with a mutableStateOf receiver, check kind 4's class name, and check that getter and the reflected callable resolve through the standard Kotlin reflection path.